The main-screen click handlers in UiAction are plain Kotlin no-argument functions. Other handlers, such as NavigationAction2, are moving to a single shared action interface. UiAction should implement that interface too, so all click actions can be passed and invoked the same way.

UiAction currently implements () -> Unit. Its invoke() dispatches on kind across branches 0 to 7, and any other value runs the last branch. It returns nothing. NavigationAction2 is being moved from a_2 with a b() method onto functions.Action, which has an invoke() returning Object. Callers that collect these handlers probably want one type. A UiAction typed as () -> Unit cannot go where functions.Action is expected. Wrapping each instance in an adapter at every call site would spread the glue around, so I'll have the class implement the interface directly.

The override then has to return Any?. The when block only runs side effects, so I'll return Unit after it and leave every branch unchanged. Call sites that treat UiAction as a Kotlin () -> Unit still need a look, since they won't compile until they switch to the interface. A test should check that each kind still runs its branch and that invoke returns Unit.